The fragment readers that build station, station-contact, broadcast-event and current-metadata models from a GraphQL response no longer fit the rest of the data layer. They take a project-local field reader instead of Apollo's response reader, and several Station and StationContact properties get the wrong response field or use names the models no longer have. Please make these readers work directly on Apollo's response reader and fill every property from its matching field. The null rules in the doc comments must stay as they are, so station lists, contacts and metadata keep loading correctly.

Right now every function in FragmentReaders takes a ResponseFieldReader from a local response package. Nested objects are built by passing that reader to constructors such as fragment.Logo(it), fragment.Livestream(it) and ExtraData(it). The marshaller and the AsMangoBroadcastService reader are moving to Apollo's ResponseWriter and ResponseReader, so this object has to use the same reader type. Otherwise the two halves of the fragment code cannot be used together.

The bigger problem is the property mapping. readStation fills name, containerId, slug, webpageUrl, link and type from indexes 2 to 8 of Station.FIELDS. The Station model now has slug, name, brandingColor, colors, logoSquareLightUrl and logoSquareDarkUrl. readStationContact still writes webpageUrl, zipCode, city and geoBlocking, while the model wants name, url, slug and description. Callers elsewhere are moving to the new names too, for example stationCurrentMetaData.id and webcamUrls. I plan to map each index to the property that the model's FIELDS array declares at that position, with colors read as a custom scalar at index 5. I still need to open Station.FIELDS and StationContact.FIELDS and confirm the order before I trust the indexes. The nested metadata fragment is now wrapped in a type called Fragments, so its FIELDS lookup moves to fragment.Fragments as well.

For nested objects I could add ResponseReader overloads to each model's constructor, but that mixes parsing into the data classes. AsMangoBroadcastServiceReader already takes a different approach: it is a standalone object invoked as (Any) -> Any that casts its argument to ResponseReader. I will follow that pattern with one reader object per nested type: logo, livestream, tracking infos, highlights, contacts, frequencies, social media accounts and extra data. Because these readers return Any, the two metadata sub-readers need an explicit cast, as FallbackTeaserImage and as AsMangoBroadcastService2, so the argument types of the model constructor still line up. readCustomType becomes generic. Ids are read as String and forced with !!. The three date fields are read as Any, so they pass through unchanged, as the doc comment promises.

Null handling has to stay exactly as documented. __typename, id and the required fragments keep their !!, so a response missing them still throws NullPointerException. extraData, asMangoBroadcastService and the single nested objects stay nullable. The lists for livestreams, socialMediaAccounts and webcamUrls keep the pattern of map { it!! } followed by toCollection(ArrayList()): a null list stays null, and a null entry throws. readStationPreviousEpg keeps its looser behaviour: null entries are kept and the list is not copied into an ArrayList. I am only changing its reader type.

Besides the new reader objects, the model classes must have the renamed properties and expose FIELDS with a matching order. Any UI code that still reads containerId, webpageUrl, zipCode, city or geoBlocking probably needs updating, and that needs a search across the project. The casts on the metadata sub-readers will fail at runtime if a reader returns the wrong type, so I should check those two readers' return types.

Tests should use a fake ResponseReader that returns distinct values for each field index. Then I can assert that every Station and StationContact property is filled from the right index. They should also cover these cases: a missing __typename or id throws; a null livestreams or socialMediaAccounts list gives null; a null entry inside one throws; date custom scalars come through as the same objects; and previousEpg keeps its null entries.